Composable lambda bodies such as DrawerBody currently end by returning S6.o_2.a, which is an unclear alias, to mean "no result". They should return the standard Kotlin unit value instead, so the code reads clearly and matches what callers expect from these function-like interfaces.

DrawerBody implements g7.e_2. Its invoke body computes changedFlags through f0.b_2.D, forwards every captured field to composeNothing, and then returns S6.o_2.a. That return value is almost certainly the unit singleton under an unclear name. Many sibling lambdas end the same way: the g7.a_2, c_2, e_2, f_2 and g_2 implementations in the draw, action and composable content classes. I want all of them to return kotlin.Unit.INSTANCE directly, so any reader can see that these bodies exist only for their side effects.

I am replacing only the return expression in each class. The composeNothing call and its arguments stay exactly as they are. Before switching everything over, I still need to confirm that S6.o_2.a really is the same Unit instance, because a caller might compare the result by identity. A test that invokes DrawerBody and checks that the result is kotlin.Unit.INSTANCE would settle that.